FeedSettingsScreen exposes two parallel sets of download-limit accessors: the plain ones and a set with a "2" suffix. Callers are split between them. The transfer-limit text box and other screens use the suffixed forms for getting and setting the limit value, reading the limit in bytes and recording downloaded size. This makes it unclear which one is authoritative and risks the two drifting apart. All callers should go through one set of download-limit accessors, so the limit a user raises is the same limit every screen checks.

Right now this transfer-limit screen (TransferLimitScreen2) reads and writes the weekly limit through getDownloadLimitValue2 and setDownloadLimitValue2. It reads the value in three places: to prefill textBox, to reset it after an invalid entry, and inside isValidLimit, where the new value has to be strictly greater than the current one. Other screens compare downloaded size against getDownloadLimitInBytes2, and StatusScreen records progress with addDownloadedSize2. Having two names for one concept is the problem. If the suffixed and unsuffixed versions ever differ in behaviour or storage, a user could raise the limit here while the quota checks keep using another value.

I'm pointing every caller at the unsuffixed names: getDownloadLimitValue, setDownloadLimitValue, getDownloadLimitInBytes and addDownloadedSize. I'm not adding a third variant or having the screens call both. The call shapes stay the same, passing SessionManager.getInstance() or a download manager where they did before, so this is only a rename at each call site. The validation logic is untouched. Non-numeric input is still caught by the exception handler, and equal or lower values are still rejected.

I still need to check that the unsuffixed methods in FeedSettingsScreen take the same parameters and do what the suffixed ones did, especially the byte conversion and persistence. After that the suffixed methods can probably be removed. I also need to search the rest of the project for any remaining "2" callers. A test should confirm that a value saved from this screen is what getDownloadLimitInBytes reports afterwards. It should also confirm that a value not above the current limit is still rejected.